The test helpers split "tapping like a person" across two places. Taps holds the paced button tap: it waits a little over the 300 ms xUtils debounce, then clicks. Ui.login and some tests, such as the update-check test, hand-roll their own pause before calling performClick. Row taps and button taps are mixed in one class, and the pacing rule is written out in more than one spot. I want a single paced tap that lives beside the other general screen helpers, with Taps kept for list-row taps only. Every test that taps a button should go through it, so the xUtils timing rule is stated and kept in one place.

Today Taps.click does four things in order. It sleeps the real thread for 320 ms, advances the looper with Ui.pass(400), calls performClick, and then passes another 100. Both the real sleep and the looper pass are needed because xUtils compares wall-clock time between bound clicks and drops any click that comes within 300 ms of the previous one. Advancing the Robolectric clock alone is not enough. Ui.login does something different: it only calls pass(400) before clicking the login button. UpdateSignTest does the same with an inline "a person's next tap" comment. Neither of them sleeps the real thread. They probably work only because enough real time has already gone by, which makes them fragile in the same way the debounce comment warns about.

The cleanest home for the helper is Ui. It already owns pass, await, next, toast and login, so a paced click belongs with them. It also lets login call the helper directly instead of repeating the pacing by hand. Taps is left with what it is really about: finding a row by its text and tapping it (shown, row). Its class comment should shrink to match. One option is to leave Taps.click in place and only have Ui.login call it. That would create a dependency from Ui on Taps just for timing, and the rule would still live apart from the other timing helpers. I prefer to move the method.

Inside Ui I can call pass directly. The sleep should go through a small sleep helper that handles InterruptedException by re-setting the interrupt flag, the same way the old inline try/catch did. Before adding one I still need to check whether Ui already has such a helper. If it doesn't, I add it. The numbers stay exactly as they are: sleep 320, pass 400, click, pass 100. I'll carry the javadoc about the 300 ms wall-clock debounce over to the new method. The login comment then loses its debounce remark, because the reason now sits on click.

Every caller has to switch from Taps.click to Ui.click. That covers this file's tab and menu taps and the shared userTab helper, plus ProfileEditTest, ChatTest and GestureLockTest. UpdateSignTest's hand-written pass-then-performClick becomes one Ui.click call. Any other test classes that import Taps for click need the same change. Once I've checked nothing else still calls Taps.click, the import of Taps can go from files that no longer use it. In this file Taps.shown is still used, so the import stays here.

As for edge cases, some places call performClick directly on purpose with a short pass, such as the first setSystemLL click in UpdateSignTest after Ui.pass(200). I leave those alone, because changing their timing could change what they test. The real sleep adds about a third of a second to each tap. That is the same cost the tests already pay, only now it also applies to login and the update check. Since login now sleeps for real, suites that log in often will run slightly slower, but login will no longer depend on how much real time happened to pass before it.

No behaviour under test changes, so the existing suites are the check. Login-dependent tests, the update check, feedback sending and the settings toggle should all still pass. The back-to-back taps matter most, such as two clicks on btnSendF or btnQqSave in quick succession. They are where a dropped click would show up as a missing toast or a screen that never finishes.